The snackbar runnable used by the watch settings screen no longer lines up with the screen's Kotlin code. It refers to the fragment's companion as COMPANION and to the core string resources through a flattened CoreR$string import, neither of which fits how the Kotlin side now exposes them. The helper needs to resolve against the fragment's real companion and the nested string holder again, so the generic error snackbar keeps building and showing as before.

Today ErrorSnackbarRunnable switches on a variant. In both branches it reads WatchSettingsFragment.COMPANION into a local, then builds a Snackbar on the activity's content view with the generic error string from CoreR$string.INSTANCE, at length -1, which is Snackbar.LENGTH_SHORT. The problem is only in how names are reached from Java. The fragment is Kotlin, so from Java its companion object is WatchSettingsFragment.Companion. The string holder is a nested object, so Java reaches it as CoreR.string.INSTANCE after importing CoreR itself, and the odd CoreR$string form, whose origin is unclear, is probably what stops this from resolving. I am changing only those references. The fragment itself is being reworked in the same pass: its click handling moves into handler classes in this package, and it switches to lifecycleScope and getProfile, so this runnable has to match that surface.

I am keeping both branches identical in behaviour, since nothing says they should differ. I am also keeping the unused companion locals, because dropping them is separate from fixing the references. The requireActivity constraint stays: the runnable must run while the fragment is attached. The real check is that the module compiles. Beyond that, a fragment test should confirm that posting the runnable for either variant shows a short snackbar with the generic error text.